In the blacklisting helper that scans installed apps and records their installers, the list returned by the package manager is named `packageNameList`, and the loop variable is named `packageName`. Both actually hold `ApplicationInfo` objects, not strings. This produces confusing expressions like `packageName.packageName` and `packageName.flags`, and makes the installer lookup against the same list hard to follow. The names should describe what they hold, so readers and reviewers can reason about this logic without tripping over them. Behaviour must stay exactly the same.

Right now the scan calls `pm.getInstalledApplications(flags)` with `GET_META_DATA`. It stores the result in `packageNameList` and iterates it with a variable called `packageName`. Each element is an `ApplicationInfo`, so the body reads `packageName.flags`, `packageName.packageName`, and in the installer lookup `packageNameList.find { it.packageName.contains(...) }`. The logic itself does a few things. It skips apps carrying `FLAG_SYSTEM` and switches on `getInstallSourceType`. For type 2 it checks `isInstalledFromDataApp` and resolves the installing package, using `getInstallSourceInfo` on R and above and `getInstallerPackageName` below. It then finds the installer by substring match and fills `hashMap`. For type 4 it compares install times with Play Store.

The problem is naming alone. Calling an `ApplicationInfo` "packageName" means every `packageName` access looks like a doubled identifier. When the loop searches the same list for the installer, it is easy to mistake which object is the app under inspection and which is the installer. That ambiguity slows review of a function whose substring matching and system-flag rules are already subtle.

I'll rename the list to `installedApps` and the loop variable to `app`. I considered destructuring or pulling `app.packageName` into a local string. That would shorten the repeated accesses, but it adds a new binding and changes the shape of the code more than needed. A straight rename keeps the control flow, the `continue` paths in the `when` branches, and the comments untouched, and every use site becomes self-describing: `app.flags`, `app.packageName`, `installedApps.find`. The lambda's `it` already refers to the candidate installer, so it can stay.

Every reference has to be updated consistently, or the code won't compile, or worse, a shadowed name would bind to something else. The uses are these: the `FLAG_SYSTEM` check, `getInstallSourceType`, `isInstalledFromDataApp` in both branches, the two installer-name calls, the two `hashMap` writes, `isInstalledBeforePlayStore`, and `pm.getPackageInfo`. The list appears in the loop header and in the `find` call. I'll also check the rest of the function past the Play Store comparison for any remaining use of the old names, and make sure nothing else in the file reuses `app` or `installedApps` in an enclosing scope.

Since this is behaviour-preserving, a test should pin the output map for a fixed set of fake installed apps. The set should include a non-system app installed by a system package whose name contains "installer" and one installed by a non-system package, both recorded with `|isSystemApp:` suffixes. It should also include a system-installed app whose installer name lacks "installer", which is left out, plus a type 4 app installed before Play Store, which is skipped. The same map before and after the rename confirms nothing moved.